Several screens misbehave around taps, location and permissions. Tapping an attachment a second time while its download is still running should still open the file, but today that is not reliable. An attachment whose name ends in a bare dot should produce the usual "Wrong attachment format!" message rather than failing some other way. The finding and action screens should listen for location only while they are visible, and the photo viewer should stop listening once it is closed. Finally, a camera or gallery permission granted after a screen was recreated must not start anything from the old, destroyed screen. These issues waste battery and cause surprising launches.

Today the permission helpers for the finding and item screens keep a weak reference to the activity but a strong reference to the tapped view. In their grant methods the only guard is that the activity reference is not null. The view holds its activity, so the strong field keeps a destroyed screen reachable through the static pending request. As long as that happens, the weak reference never clears. So when Android recreates the screen and the permission result comes in afterwards, grant runs dispatchCamera or dispatchGallery on the old instance. That instance can then still fire an image-capture intent. I plan to hold the view weakly as well and to return early when the activity is destroyed, not only when it is collected. Keeping the old view alive and merely adding the isDestroyed check would still leak the screen until the next permission request, so both parts are needed.

The location problem probably comes from the action and finding screens registering for updates once and removing them only at the very end, or never. I want AddPunchActivity, SwitchNDEActivity and AddItemActivity to register when resumed and remove the listener when paused. The pause/resume pair suggests itself over create/destroy because the point is to stop listening while the screen is hidden, not only once it is gone. ImageActivity's case is narrower. When it is left before any fix arrives, its updates have to end when it is destroyed. The production side of these still needs a careful look at each activity's lifecycle methods.

For attachments, I expect a second tap during a running download currently either cancels the first one or is dropped. In both cases nothing opens. The wanted behaviour is that the file opens all the same, whether by ignoring the repeat or by letting it share the result. A name like "isometric-4101." probably yields an empty extension that the current lookup does not treat as unknown. It should fall into the same wrong-format path that already shows "Wrong attachment format!" here and the "Wrong format!" toast on the contexts side.

On the tests in WorkfoldersTest, the attachment test clicks the same row view twice and then expects an ACTION_VIEW intent inside the started chooser. A new test renames the attachment with a trailing dot and waits for a dialog containing the format message. The location test enables the GPS provider on the shadow location manager. It counts distinct listeners through a HashSet, because one listener may be registered for several providers. It takes the existing count as a baseline and opens the three screens, expecting three more. Then, for each screen in turn, it pauses and expects one fewer, and resumes and expects the count back.

In the photo test, I tap the image twice too. I keep the ImageActivity controller, idle so registration settles, record the listener count, then pause, stop and destroy it and expect exactly one listener fewer. The camera test grants location only, taps the camera button so a request is pending, and destroys that screen. It then builds a new one from the same intent, grants the camera, and delivers the result for request code 4 with all three permissions granted. It then drains the old screen's started activities and asserts that none is an image capture.

Edge cases worth keeping in mind are a view that has already been collected, which now reaches dispatchCamera or dispatchGallery as null, so those methods must tolerate it. Another is that the contexts screens need the same double-tap and trailing-dot behaviour, and that AddAttachmentActivity survives recreation from saved state while the gallery is open.